After login, the chat user's discussion groups and chat rooms are not stored locally, so the chat screens have nothing to list until something else loads them. Logging in should save them to the lesson chat database. The tests covering this must stay isolated from each other.

Today `connect` only asks the server for the user's chat token. I am adding a `synchronizeUserGroup` call whose result is written into the lessonchat tables through `DBManager`. A new Robolectric test logs in, waits for the groups to appear, then simulates a restart through `Welcome` and checks that the token is restored. That test drives the real login flow, and the flow probably touches the Umeng feedback `Conversation` singleton. Its cached instance would then survive from one test into the next, still tied to an earlier application and its state.

`ServerRule` already resets app singletons between tests by clearing the static `instance` field of every class in `SINGLETONS`, which so far holds only `HttpManager` and `DBManager`. Adding `Conversation` to that array is the smallest fix and keeps all resets in one place, rather than adding a separate cleanup step inside the test. I still need to check that `Conversation` really keeps its singleton in a static field named `instance`, because otherwise the reflective reset will fail.

The test should pin down that both groups are saved with `isMember` set to "true", that the room name is stored, and that the token is the same after the restart.